In IxlaTiaObserver and the other observers and click handlers, visibility and toast durations are passed as bare integers (0, 8) rather than the named Android constants. This is hard to read and easy to get wrong. Use the named constants without changing any behavior.

Right now IxlaTiaObserver calls appCompatTextView.setVisibility(showHint ? 0 : 8) and Toast.makeText(activity, str, 0). A comment above the toast even has to explain that 0 means Toast.LENGTH_SHORT. The literals are correct, since 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. Their meaning only lives in those comments, though, and a reader can't tell GONE from INVISIBLE at a glance. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and import android.view.View in this file because it isn't imported yet.

The constants have the same values, so there are no edge cases and no runtime change. The hint still hides with GONE, not INVISIBLE. The same cleanup is needed in LoginObserver, ClassRankObserver, ClickDispatcher, HistoryReportObserver and GrowthProfileObserver. Any of those that don't already import View need the import added. A test would only need to confirm that the hint view's visibility and the toast duration are unchanged for both showHint values.